The browsing-history list and several other multi-type lists (call records, discounts, focus lists, captains, comment images) register their item layouts with a hard-coded variable id of 7. That number is generated by the data-binding tool and can shift whenever binding variables are added or renamed. When it shifts, item rows silently lose their view model. The item binding should always refer to the layouts' viewModel variable by name, so the lists keep working across rebuilds.

In BrowsingHistoryViewModel, the item-binding callback switches on the item type. For TYPE_NEW, TYPE_SECOND, TYPE_LEASE, TYPE_COMMUNITY and the "no" placeholder, it calls itemBinding.set(7, layout). The 7 is meant to be the binding-variable id of viewModel in those layouts. It is a literal, though, and the id comes from the generated BR class for the app module. Any change to the set of binding variables across the project can renumber it. The adapter would then bind the item to the wrong variable or to none, and the row renders empty with no error. The fix is to use BR.viewModel from com.wy.hezhong.BR, which matches the R import already in the file.

I am not adding a shared constant in the base ViewModel. BR is generated per module and the item layouts live in this module, so referencing the generated field directly is the most robust choice. The same literal appears in the other list view models, and those get the same replacement. I should still check that every listed layout, including no_data_multiple_layout, actually declares a variable named viewModel. A useful check is that BR.viewModel is what the item binding's variable id resolves to for each branch, including the "no" placeholder.